Several view models and model classes are cluttered with explicit casts that add nothing. Examples are casting each element of the employee list back to UserShared.Employee, and casting JSON parsing results to the DTO class that was just passed in. This makes simple lookups hard to read and leaves imports that exist only to support the casts. The goal is to remove these redundant casts across the business, chat, search, desktop and tiled screens. The code should read plainly and behave exactly the same. No user-visible behaviour should change.

In BusinessViewModel, every read of the first employee casts the element to UserShared.Employee before calling getEmpName, getCorpName or getEmpNo. The privacy request also casts the result of JsonUtils.toObject to SettingResponseDto. Other code already calls employeeList.get(0).getEmpNo() with no cast, and BusinessModel builds a List<UserShared.Employee>. So getEmployeeList probably returns a typed list, and the casts are only noise. The same holds for the parse calls if toObject is generic over the class argument it receives. That signature still needs a look before I rely on it.

I only want to remove casts, not reshape logic. The early return when the employee list size is <= 0 stays. The ordering of userName, hidePrivacyData and company stays, and the errcode check that throws stays. I considered wrapping the first-employee lookup in a helper, but that would change structure across many files for no gain. Plain removal keeps this a pure readability cleanup. In DesktopModel I can drop the explicit Function type on the map lambdas where inference now works. The flatMap lambdas that still declare their types can keep them.

Knock-on edits follow. The BusinessFragment and ChatLineModel imports of UserShared become unused once their casts go, so those imports should be removed. TiledModel's cast on PrefsUtils.getString goes as well. Nothing here needs a new test. The check is that everything compiles without unchecked warnings, and that existing flows still work the same way, such as the empNo query parameter and the DTO errcode handling.